The tests that talk to the local test server still point requests at it through the static BaseRequest.apiHost field, and each one has to clear it in tearDown. Requests should instead pick up the test server's address from the ServerUrls the test's AppComponent provides. That removes the leaky global from the tests and keeps them isolated from one another.

Right now this activity test's AppComponent proxy hands out a plain new ServerUrls() whenever a method returns ServerUrls, and tearDown resets BaseRequest.apiHost to an empty string after stopping the server. So the redirect to the mock server probably still goes through that static host rather than through the component. Since requests are meant to resolve their base address from the injected ServerUrls, a default instance would no longer reach the server started by TestApi. It makes sense for TestApi to own the server's address, so I want a TestApi.serverUrls() helper that builds a ServerUrls aimed at the running server, and the proxy should return it.

Once that is in place, the apiHost reset in tearDown has nothing left to undo, so it goes. The same two edits are needed across the other server-backed tests: EditNameDialogTest, the SyveVio sync and download tests, ElriTecNotesDownloaderTest, GroupDetailPresenterTest, GroupOverviewPresenterTest, CoachOnboardingActivityTest and ScheduleFragmentTest. Several of their proxies never answered for ServerUrls at all, so each one needs a new branch that returns TestApi.serverUrls(). The existing tests should keep passing against the mock server, which shows the address really does come through the component.